Opening the quotation screen again sometimes shows the list still filtered from an earlier visit, or relies on a stale "already loaded" flag, instead of a fresh unfiltered list fetched anew. Each new launch should reliably start clean, and the follow-up screen has the same problem.

Right now QuotationActivity.onCreate resets the static QuotationFilterFragment.simpleSQLiteQuery and QuotationListFragment.isQuotationListCallFromAPIComplete at the very end, after super.onCreate and the rest of setup. The comment in the new placement says super.onCreate already builds the list screen. If so, the list fragment probably reads the leftover query and flag from the previous launch before the reset happens, so the first render is filtered or skips the API fetch. Clearing the values afterwards comes too late.

I'll move both assignments to the top of onCreate, before super.onCreate, so whatever builds the list during creation sees null and false. Passing the reset state in some other way would mean reworking the fragments, so moving the two lines is the smallest fix. FollowUpActivity does the same late reset of FollowUpFilterFragment and FollowUpListFragment statics, so it gets the same move. A test should apply a filter, leave, relaunch the activity, and check that the list is unfiltered and the API call runs again. It should also check rotation or recreation, since the reset now runs on every onCreate.